In the motion tool, resetting the lasso hides the footer but leaves the eraser button on screen, although there is no cut-out left to refine. Also, if saving the cut-out fails, the cut screen still opens with nothing to work on. Both should stop.

Today `showControls` reveals the footer and the eraser button once a lasso closes. The reset branch calls `cropView.reset()` and hides only the footer, so the eraser button stays visible after a reset. Its doc comment even says so. The fix is to hide `btnEraser` in the same reset branch and update the comment to match. I use GONE for the button, not the footer's INVISIBLE. That is probably how it starts out before `showControls`, but I will check the layout to be sure.

The eraser branch writes the bitmap through `fos` inside a try/catch. The catch block is empty, so the code goes on to build an Intent for CutActivity even when the file was never written. I return from the catch instead and leave a comment saying why. There is also a `v()` call in `onCreate` whose purpose is unclear. I will check what it does before I drop it.

Tests should pin down three things. After a lasso and a reset, both the footer and `btnEraser` are hidden. The eraser still opens CutActivity when the write succeeds. No activity starts when the write throws.